Several composables have been renamed or moved, and this recomposition entry still replays the old SearchField and ButtonComposables.LabeledButton calls. Each kind should replay the composable that now renders its content, with unchanged arguments and forced recomposition, so the UI keeps recomposing correctly.

Today ContentWrapper switches on kind. Kind 0 casts content to Z3.c_2 and calls HomeScreens.SearchField. Any other kind casts it to String and calls LabeledButton through the app.buttons.ButtonComposables import. Both paths pass onClick, the composer and V.d_2.e0(flags | 0x1), so bit 0 forces recomposition, and both return M3.n_2.a. The composables these replays should reach now live under other names. Kind 0 should go to HomeScreens.MoreMenu, and the default branch to t3.g_2.entry.

I only retarget the two calls. The casts, argument order, flag forcing and return value stay as they are, and the import goes because nothing here uses it any more. Keeping forwarding wrappers under the old names is the other option. I avoid it because the related lambdas are all moving straight to the new targets, and wrappers would probably just duplicate entry points. I still need to check that MoreMenu takes a Z3.c_2 and that entry takes a String, each with a compatible onClick type, because unlike the project dialog lambda I do not adapt the callback. A test should replay both kinds and assert that each reaches the intended composable with bit 0 set in the flags.